Across the Android activities and adapters there is redundant code that IDE inspections and lint flag. Examples are casts that add nothing, stray double semicolons, and one-use local variables for async tasks. We want this noise gone so that real warnings stand out, with no change in behaviour.

In FeeBackActivity, the touch handler on the background layout first casts the result of findViewById(R.id.mainlayout) to LinearLayout and then calls setOnTouchListener. That method is defined on View, so the cast does nothing except risk a ClassCastException if the layout type ever changes. Dropping the cast leaves the listener exactly as it is: it still hides the soft keyboard through InputMethodManager. The anonymous class can keep the LinearLayout.OnTouchListener spelling, because that is just View.OnTouchListener reached through a subclass, so I leave it alone to keep the edit small.

The same pattern of cleanup applies elsewhere. There is a redundant (View) cast in TrackListAdapter, a cast before setLayoutParams in SelLGCActivity, and in YuyueDetail1Activity a double semicolon plus locals that are only used to call execute. In SelLGCActivity the cast before removeAllViews must stay, because that method belongs to ViewGroup. Behaviour does not change, so a build plus a quick manual tap on the background to dismiss the keyboard is enough to check it.